The settings tab should only change stored preferences when the user actually changes a control. Today, just opening the tab or coming back to it can write values back. When the stored values are pushed into the toggles and spinners, their change listeners react as if the user had acted, and the temperature unit is saved again each time the spinner reports a selection. The fragment also uses unclear lifecycle and helper names that hide what it does. It should use the standard fragment lifecycle and accessors, and leave the preferences untouched unless the user changes something.

Right now the settings fragment loads its state in a method called D() and builds its views in x(). It reaches the host through h(), reads resources through l() and strings through m(), and marks the callback as handled by setting C = true. Nothing in the fragment's own code explains these names, and they bypass the normal super-call chain. The same lifecycle code is being moved onto the standard fragment lifecycle in the sibling fragments as well, so I'll do the same here: onResume() with super.onResume(), onCreateView(), getMainActivity(), getResources(), getString() and getContext(). AppSettings also now comes from app.settings instead of prefs.

The behavioural problem comes from how loading works. The resume method calls setChecked on trackingToggle, museumToggle and dataToggle using the stored values, then calls setSelection on both spinners. The fragment listens to all of these itself. The language branch of onItemSelected already guards against this: it only acts when the chosen locale differs from the current one, and otherwise recreate() would loop. The temperature branch has no such guard, so every selection event puts "temperature" again, including the one that comes after the programmatic setSelection.

Two different tools fit the two kinds of control. For the toggles I'll add a public flag that is set to true right before the first setChecked and cleared right after dataToggle.setChecked. While it is true, the toggle listeners should write nothing. setChecked fires its listener synchronously, so a flag that covers exactly that span is enough. I still need to look at the checked-change handler elsewhere in this class and make it return early when the flag is set, or the flag does nothing. For the spinners a flag does not work, because onItemSelected is usually delivered later, after layout, when the flag has long been cleared. So I'll give the temperature branch the same shape as the language branch. It only writes when (position == 0) differs from getSettings().isCelsius(). I'll also update the doc comment so it says both branches compare against the stored value. This is why the flag is cleared before the spinner section and not after it.

Some edge cases. If the key was never written, the spinner's initial position and isCelsius() have to agree on the default. Otherwise the first resume would count as a change and persist the default. I should check that the spinner position is derived from isCelsius() itself. The mapping of position 0 to Celsius to true must stay aligned with unitOptions, and that part stays the same. getSettings() caches through getMainActivity(), so the host activity must be attached at first use. In onItemSelected that holds. In onResume the code uses a local fetched straight from the application, and that stays the same too.

The countries[0].displayName overwrite and the recreate() path stay as they are, apart from recreate() now going through getMainActivity(). The related fragments (info, chart, element detail) and BaseFragment change in step, because the old callback names and the C field go away together.

For tests I want to pin down several things. Resuming the fragment with stored values for tracking, museum mode, data, temperature and language leaves the preferences unchanged, with no edits applied. A user pick of the other unit writes the new boolean. Re-picking the current unit writes nothing. Toggling a switch after load writes the new value, while the setChecked calls during resume do not. Picking the current language does not recreate the activity.